The document-photo tests for set-loss task 200201 each repeat the same long setup: log in as test01, create the task, open the collect tab, go through 单证照片 to the first document, open its camera, and take two shots. The task number string is also copied into each test. This makes the tests hard to read, and any change to the navigation has to be made in several places. The tests should share one way of reaching that camera, so each test shows only what it checks. Behaviour and assertions must stay the same.

Two tests in PhotoDocumentTest begin with the same fifteen or so lines. Each one logs in as test01/123456, calls task(200201, no, 1), and builds PicCollectTabActivity with flag and dingsun extras. It then waits for 0103013, clicks the 单证照片 toolbar entry, and waits for 0102020 twice while following into DefaultPicActivity. After that it taps the first child of the expandable list, follows into CameraActivity, brings the preview surface up, and taps bt_takepicture twice. Only after this does each test do its own work: one retakes and deletes photos, the other picks a thumbnail and then shoots again. The local `no` string is declared again in each test and used to build the photo directory path.

I will move the shared steps into a private helper that returns the CameraActivity, and make the task number a class constant so the directory paths can use it. There is one awkward spot. The first test checks that the last 0102020 request had taskType "2", and that check sits in the middle of the navigation, right after the second wait. The second test never checked it. I don't want a new assertion inside the second test, and I don't want to drop the check from the first. So the helper leaves it out, and the first test asserts it right after the helper returns. That still works because nothing between that point and the end of the helper sends another 0102020 request. Tapping the list child and taking pictures belong to the camera flow, though I should confirm the camera doesn't send 0102020 itself. If it did, lastRequest would see a different request.

I also thought about a @Before method. That would not fit well, because it would need to store the activity in a field, and any later test in this class that doesn't want the document camera would pay for the setup anyway. A helper that returns the camera keeps each test in charge of its own starting point. I will keep the number of shots fixed at two, since both callers take two. The sibling loss test takes a shot count because one of its cases needs three, but nothing here needs that.

The same cleanup is happening in nearby test classes. PhotoLossTest gets its own NO constant and a lossCamera(shots) helper. The lookup of a server task row by id moves up into SetLossBaseTest as task(String), which SetLossPrintTest can use instead of its loops. Here the task(int, String, int) call belongs to this test's own base, so I don't need to change anything for that.

No new behaviour needs pinning. The tests themselves are what protect this work. Both tests should still pass with exactly the same file lists under NO + "/200201/dingsun/01/101". The first test should still check taskType "2", and the second should still end with three pictures after choosing a photo and tapping image3.